The test driver's `find(fragment)` only matches shown TextViews by their text or hint. Views labelled only by a content description, such as icon buttons or image views, cannot be located. Tests need to find and interact with these controls by their accessibility label as well.

Right now `find` walks `views(root())` and skips anything that is not a shown `TextView`. For each one it checks whether the text or the hint contains the fragment. An `ImageButton` or any other plain `View` whose only label is `getContentDescription()` can never be returned. That leaves tests blind to icon-only controls. The `TextView`-only text and hint methods are also what force the instanceof filter in the first place.

I'll widen the return type to `View`. The visibility check becomes an early `continue`, so it applies to every view. A non-null content description containing the fragment is checked first, and the existing text-or-hint match stays for `TextView`s. Callers that relied on getting a `TextView` back probably need a cast or a look, because any of them calling text methods on the result will stop compiling. Tests should cover finding a shown view by content description, skipping a hidden one, and the existing text and hint matches still working.